The SMS bridge workers are hard to read and maintain. The account data source they inject has an unclear one-letter type name, and the base-class hooks for injection and for running work have vague names. The sync-window worker should use clear names and keep working exactly as before.

Today SmsSyncWindowBridgeWork injects accountDataDataSource typed as accountdata.b, which says nothing about what it is. It also overrides accept(component), which only calls component.inject(this), and doWork(params). The SmsBridgeWork base is being reworked so its hooks say what they do. Injection becomes injectWith, and the per-worker body becomes doWork2, probably so it stays apart from the worker's own doWork, which the base likely wraps. Every subclass has to follow or it will not compile. That covers the Yeet, Resume, Pause, Stop and Start works as well as this one.

Here I switch the import and field type to UserAccountDataDataSource and rename the two overrides. The bodies stay the same. The SdkComponent inject overload for this class still needs a look to confirm it accepts the renamed type. A test should pin down that the injected fields are set before the work body runs and that the returned Result is unchanged.